The phone update flow and other callers build strings through helpers with one-letter names such as `androidx.activity.m.f` and `i0.i`/`i0.j`. These names hide what the helpers do, which makes the call sites hard to read and review. The helpers should have names that say what they do, and callers should keep working unchanged.

In PhoneVerifyActivity the phone value sent to `updateUserPhone` is built as `countryCode + "-" + phone` through `androidx.activity.m.f`. That helper appends its three strings to the builder in order. From its documented example, "a", "b", "c" on an empty builder gives "abc". ShareLinkResolver uses the same helper for the share text, and `i0` has the same kind of opaque names, `i` and `j`. The behaviour is fine. The problem is readability. Renaming the helpers to `appendAll`, `newStringBuilder` and `showNoInternetToast` fixes that without touching their bodies. Inlining plain string concatenation at each call site would also work, but it would mean editing more logic across many files, so I prefer the rename.

Each caller has to be updated, including this file and ShareLinkResolver. Other call sites probably exist and still need a check so the build compiles. Tests should confirm that the phone string still comes out as "countryCode-phone".